The season chip label calls its string by the raw integer 51 and not by a named resource, and several settings actions do the same. Labels should resolve to the intended translated text through named resources, so wording stays correct and the code is readable.

Right now SeasonChipItem builds each chip's text with stringResource(51, s). That bare number only makes sense if it happens to match a generated resource id, and nothing tells a reader which string it is meant to be. The season label takes the season number as a format argument, so I want the named season string from R. The settings actions have the same problem: str, toast and getString are called with 22, 23, 278, 816, 821 and 829. I'm switching those to their named equivalents in the same pass.

The fix is to import com.ixtato.player.R and use R.string.detail_season with s, keeping the format argument as it is. The focus requester, the selected state and the onClick behaviour stay the same. I still need to confirm that detail_season exists and has one numeric placeholder. A test should check that a chip for season s shows the formatted season text.